The mine home page view model and the trends view model no longer compile against the current picture-layout and file-download APIs. The code still assigns the layout's count and title as properties and still calls the download helper under its old spelling. Both need to match the APIs as they now stand so the build passes, with the album, trends and voice-playback behaviour unchanged.

Right now `MineHomePageViewModel` assigns `photoLayout.number = rspAlbumList.total`. For the trends section it assigns `feedPictureLayout.title` and `feedPictureLayout.number`, using the server total when `showMore` is true and 0 otherwise. For voice playback it calls `GlideFileDownload.instance.downloadAndSave`. The layout class probably now exposes only `setNumber` and `setTitle` with no matching getters, so Kotlin's property syntax no longer resolves. The download helper's method is spelled `downLoadAndSave`. I'm not going to restore the old names on those classes, because other callers probably already depend on the current ones. The smallest fix is to adapt the call sites: explicit `setNumber`/`setTitle` calls, and the `downLoadAndSave` spelling.

The arguments stay exactly as they are. The album count still comes from `rspAlbumList.total`. The own-page and other-user branches keep their titles, counts and placeholder drawables, and the download keeps its context, URL, target path and callback. `TrendsMainViewModel` calls the same download method, so it needs the same rename. Any other callers of these APIs need a look too. A build check is the main thing to verify. After that, the album count, both trends branches and the voice download-then-play path should behave as before.